The remote user service interface in com.evrovex.android.mobile.seat.service.remote is called AdilUserService, which is a misspelling of "AIDL". Every caller that fetches it through getRpcService inherits the typo. This includes the dashboard fragment's logout and user-config calls, token refresh, login, duty state, park selection and startup. The misspelling makes the interface hard to find and confusing to read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In this fragment, AdilUserService is imported in one place and then obtained twice from getSeatMessageServiceConnection().getRpcService(AdilUserService.class). One call is in the logout branch, where a CloudSeatLogout carries the user id and refresh token. The other is in the background runnable that calls doSetUserConfig and throws RPCRemoteException when the result is null. The name is just a typo for AIDL. The class itself, and the other callers across the app, need to move to AidlUserService at the same time. I'm renaming the type rather than adding an alias or a correctly named subinterface. With only a handful of call sites, a second name would just keep the confusion alive. The local variables named adilUserService in other files get the same correction.

The methods called through the service stay as they are: doSetUserConfig, refreshToken, doSetDutySate, doSetParkId and getSeatServiceState. So do their arguments and the error handling around them. The doSetDutySate misspelling is a separate method name and is out of scope. One thing still needs a look: whether getRpcService or the remote side resolves services by class name. If it does, both ends have to agree on the new name, or the binding could break at runtime. The build will catch any import that was missed. A quick check of the dashboard's logout and config update, plus app startup, should confirm the RPC still resolves.